The bottom navigation bar calls colorResource and painterResource with raw integers such as 2131099777 and 2131689475, not with named resource references. These numbers are unreadable, and they break as soon as the resource table is regenerated and the IDs shift. Everything the bar draws should instead refer to its color and icon resources by name, so it keeps working across builds and stays maintainable.

Right now NavScreen paints the bar background with colorResource(2131099777). It tints every tab icon with colorResource(2131099776) and passes 2131689475, 2131689476 and 2131689477 as the icons for the Main, More and Guide tabs. These literals are generated IDs, and nothing guarantees they stay stable. A new resource or a reordered build can silently point them at the wrong color or image, or at nothing, which crashes at runtime. The fix is to import telvofen.mine.craft.apps.R and use R.color.bar_background, R.color.bar_tint, R.mipmap.ic_nav_main, ic_nav_more and ic_nav_guide. I am choosing this over keeping the numbers behind named constants, because only R gives compile-time checking and survives regeneration.

The same background and tint IDs show up in HeaderScreen, the background ID shows up in SystemBarsEffect, and a card text color appears in several content screens. Those all move to the same names together, so the bar, header and status bar stay the same color. The resource names themselves need a check to confirm they exist in the XML and map to the values the numbers used to resolve to. Tab selection logic, the alpha dimming and the navigation routes do not change. A UI or screenshot test should confirm the bar renders with the expected colors and that each of the three tab icons loads.